The view-model tests each build their view model by hand, pulling every dependency out of the harness singletons and casting it. That duplicates how the app wires view models, drifts whenever a constructor changes, and clutters every test. Tests should get a view model wired the way the app wires it, just by naming its class.

Today NewsletterViewModel is built in the test from applicationProvider cast to AppNavigator and userRepositoryProvider cast to app.auth2.UserRepository. Several sibling tests say this mirrors a ProviderFactory case number, so each test copies part of the production wiring. When a constructor gains or reorders a parameter, every such test has to be fixed by hand. A cast or parameter choice can also slip out of step with what the factory really passes, and then the tests check a different object graph than the app runs. So I want the harness to build view models itself: a call like h.viewModel(NewsletterViewModel::class.java) that probably goes through the same factory the app uses.

After that, each test only names the class, and imports that were only there for the casts, like AppNavigator, can go. The same swap applies in the login, sync, menu, countries, tasters, review, brewery and participants tests. The test itself stays as it is. It still drives onEvent through ActionDispatcher, waits for the route "home-start", and asserts SubmitButtonState.SUCCESS. That makes it a real check that the harness-built instance behaves like the hand-built one did.